When a user accepts records someone shared with them, and the operative logs' images or surgeries can't be fetched from the cloud, the app still behaves as if the accept worked. The error is only printed, the log arrives incomplete, and the share probably disappears, so it can't be accepted again. A failed fetch should keep the share listed and in the cloud, and tell the user to check their connection, so they can retry later. Tests should cover this failure, and should also check that each shared log's surgeries arrive under its own patient.

Today insertSharedRecordsIntoLocalDB returns nothing. For each operative log it runs query_imgs.find() and query_sur.find(), and if either throws a ParseException the catch only prints the stack trace. The worker thread in the accept handler then posts to the UI thread. That code dismisses the progress dialog, returns only if getActivity() is null, and otherwise carries on. That is probably where the share entry is removed, so a half-fetched log looks like a finished accept and the receiver loses any way to fetch it again.

The fix in the fragment is to have the insert method return a boolean. It starts true and becomes false in either catch. On the UI thread, if the result is false, I reset isAcceptClicked, show the "Please connect to internet.." toast, and return before the cleanup. I keep the existing check-and-continue style and don't rethrow. Whatever rows did get inserted stay as they are. The method's doc comment has to say when it returns false.

In the test class, the existing eachLogOfAShareKeepsItsOwnPhoto test builds the whole share inline. User A signs up B, uploads operative logs and images, saves a SharedRecords entry, switches to device B and opens the fragment. I need the same setup for a second test, so I'm moving it into a helper, shareLogsWithNewUser, that takes patient ids. It adds a _tbl_surgery row per patient, runs the upload service for all three tables, clears them on B and returns the list once it shows the one share. The new test needs B's object id for its final check, so the helper stores it in a receiverId field instead of returning it. The photo test then also asserts that each log's surgery arrives under its own patient id, so I can see the surgery fetch works at all.

For the failure test I need the surgery query to fail on its own. Cutting the network would also break the image fetch and the cleanup calls. So I plan to read the Surgery class schema through ScreenSupport.rest and PUT it back with an empty "find" permission. I copy the permissions through a toString round-trip so the original object stays untouched for the restore. The restore sits in a finally, so a failed await can't leave the shared server with Surgery unreadable for other tests.

The uploads happen before I lock the class, since the lock is applied only after the helper returns. Only the accept step sees the refused find. The test waits until ShadowToast's latest text equals the message. Then it asserts that the adapter still has one row and that the SharedRecords count for receiverId is still one, which shows the share is kept both locally and in the cloud.

One thing to keep in mind: ShadowToast's latest toast could be stale if an earlier toast had the same text. In this test nothing before the accept shows that message, so waiting on it is a reasonable sign that the refusal branch ran. I'm leaving the image-fetch failure untested, because it goes through the same flag and the same branch.